In showTextDialog of the ABCB activity, the full-screen dialog that holds the text editor is stored in a local variable named dialog_help. The dialog is not a help screen: it carries the text input, the preview, the style, shader and colour controls, and the close-and-save button. The misleading name makes the method harder to read and invites mistakes when someone edits it. The name should describe what the dialog is. A few lookups also have a stray space before the method call, and they should match the rest. Behaviour must not change at all.

Today showTextDialog builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen style, sets the abcn layout, and makes it cancelable. It then looks up about twenty views from that dialog: the EditText, the preview TextView, the list, grid and shader grid, the style, shader, colour-differ, candy, metal and text buttons, and the close, colour and shadow image views. It wires up listeners on them, hands the dialog to SaveTextDialogListener, and shows it. Every one of those uses goes through a local called dialog_help.

The problem is naming only. dialog_help reads as if the method opens a help screen, but this is the text-editing dialog the method is named after. The name was probably copied from other code and never updated. Two of the lookups are also written "dialog_help .findViewById", with a space before the dot, which is untidy. Other classes are getting the same kind of cleanup: ABCU's frameGrid and frameAdapter become appGrid and appAdapter, and fields in BitmapLoader and FrameGridAdapter get names that fit their role. This method fits that pattern.

I'll rename the local to textDialog. That matches the method name, showTextDialog, and the listener it is passed to, SaveTextDialogListener. I'll also drop the stray spaces while touching those lines. I considered turning the dialog into a field so the listeners could reach it directly. That would change lifetime and ownership for no gain, since SaveTextDialogListener already gets the dialog through its constructor. It stays a final local. The final keyword stays too, in case any inner code captures it.

Edge cases are few, because this is a rename of a method-local variable. Its scope ends at the method's closing brace, so nothing outside showTextDialog can refer to it, and no other file needs to change for this. I do need to catch every occurrence. If I miss one, the build fails rather than misbehaving quietly, so the compiler gives a reliable check. textDialog must not clash with any field or other local in ABCB. I still need to look at the rest of the class for an existing member with that name. If a field already used it, the local would silently shadow it inside this method. That would still compile, but it would be confusing.

Nothing else needs to change alongside it. The view ids, the layout resource, the theme, the setCancelable(true) call, the red shadow setup on previewText, and the order of listener wiring all stay exactly as they are. The adapters built in the middle of the method, such as FontGridAdapter, do not reference the dialog variable. The rest of the method body stays the same.

For testing, there is no new logic to assert. What matters is showing that behaviour is unchanged. The project must compile. A quick manual or instrumented check of the text dialog should confirm it still opens full screen and that the input and preview are found. The style and shader controls should still respond, and tapping the close image should still save and dismiss. Any UI test that opens this dialog and checks that views are present should keep passing without edits.